The click listener that toggles the episode list's style and sort order on the new-release screen is hard to read and maintain. It declares the activity's options subject with an unclear type name and reads its current value through a one-letter method, so nobody can tell that this is an ordinary RxJava behaviour subject. The downloaded-episodes screen has the same problem. I want this listener to refer to the subject by its real library type and accessor, so the code is readable and matches the rest of the project. What users see must not change.

Today each case reads the subject's current `ValueChange` through `g()`, casts its `newValue` to `EpisodeListOptions` and does nothing if that is null. Case 0 moves `uiStyle` to `next()` and copies the filter and order. Case 1 sets order to 0 when it is 1 and to 1 for any other value, and keeps the filter and style. Both cases then call `onNext` with a new `ValueChange` that holds the new options first and the previous `newValue` second. The logic is fine. The problem is that the local variables are typed as `o3.a.p0.a` and the current value is read through `g()`. Neither name says what it is, even though the object plainly behaves like a `BehaviorSubject`.

I will type the locals as `io.reactivex.subjects.BehaviorSubject` and replace each `g()` call with `getValue()`. Nothing else in the method changes, so the emitted options and the order of the constructor arguments stay exactly as they are. I am keeping the raw type and the existing casts instead of adding generics. Adding generics would pull in more edits across every caller for no change in behaviour. For this to compile, `getEpisodeOptionSubject()` on `NewReleaseActivity` probably needs to declare `BehaviorSubject` as its return type. I still need to look at that and at how the subject is created. `DownloadedClickListener2` uses the same pattern against `DownloadedActivity` and gets the same edit, so both listeners stay consistent.

A test should seed the subject with a `ValueChange` that carries known options. Then it should check four things:
- A style click emits the next `uiStyle`, with filter and order copied, and the prior `newValue` as the second argument.
- An order click maps 0 to 1, 1 to 0 and 2 to 1.
- Filter and style are unchanged after an order click.
- When `newValue` is null, a click emits nothing.